The schedule card binding, ScheduleItemBinding2, does not follow the public AndroidX data binding contract. It imports a DataBindingComponent from the app's own spinner_binding package and relies on short, unclear method names (n.i, c, f, g, j, l, o, adapters.c.b). These names do not line up with what the library's generated-binding base expects. The binding should work against the standard androidx.databinding API while behaving exactly as before: it clears the title on each pass and leaves the other slots untouched. The other item bindings need the same treatment, so the whole set builds and binds consistently.

Today ScheduleItemBinding2 maps eight slots through androidx.databinding.n.i and pulls a guideline and five text views out of indexes 2 to 7. It calls super with the argument order (0, view, component), tags the card and the title, then calls o(view) and g(). g() sets dirtyFlags to 2 and calls l(). c() reads and clears the flags, and when flags & 3 is non-zero it writes null into tvTitle through adapters.c.b. f() reports pending work, and j(localFieldId, fieldId, object) always returns false. The names are unclear, and the imported DataBindingComponent is a project type, not the library's. Nothing here plugs into ViewDataBinding by the names the library expects to override.

I am mapping each member onto its library counterpart and keeping the behaviour the same:
- n.i becomes ViewDataBinding.mapBindings, still with 8 slots and viewIdIndex.
- o becomes setRootTag, and g becomes invalidateAll, still setting the flags to 2.
- l becomes requestRebind, and c becomes executeBindings.
- adapters.c.b becomes TextViewBindingAdapter.setText.
- f becomes hasPendingBindings.
- j becomes onFieldChange. Its parameters change to (localFieldId, Object, fieldId), which I believe is the base-class order, so the override lines up.
- The super call takes (component, view, 0).
- setVariable is probably abstract in the base, so I add it returning false, since this card has no variables.

I drop the final modifier on the class, probably so it can be extended or proxied. The same mapping has to go through EditItemBinding, SeatItemBinding, ScheduleItemBinding and the remaining bindings. It also needs a check that SimpleBaseBinding really exposes these members under the new names.

A few details need care. The mask 3 must still catch the value 2 set by invalidateAll. Every index must stay below 8. The comment inside executeBindings still mentions g() and should be updated. For constructor order, EditItemBinding and ScheduleItemBinding move mapBindings into a delegating this(...) constructor, so that super runs first. In this file the super call still comes after the local reads from the bindings array. That placement needs a look before this compiles cleanly.

A test should inflate the schedule card and build the binding. It should then check three things:
- the title is null once pending bindings run;
- hasPendingBindings turns false afterwards;
- a later invalidateAll schedules another pass.

It should also confirm that setVariable and onFieldChange return false, and that views in slots 2 to 7 are not written.